The archive command's "all" argument does nothing useful. It never runs any archive job of the given type. It always ends as a success that carries the "no job found" warning. "all" should run every archive job of that type that the type's job provider gives. The warning should be kept only for a type that has no jobs, so scripted archiving can rely on "all".

Today ArchiveJob leaves archiveIds empty when "all" is given. The empty-list branch then fails if "all" was not given. With "all" it goes straight to the warning, because the inner check just tests archiveIds.isEmpty() again. So nothing is ever executed. The fix is to ask ArchiveJobHandlerProvider.INSTANCE.getAllArchiveJobs(type) for the jobs of the type and add each one's execute() result as a nested result. The warning return stays only for an empty set. I'm reusing the provider path rather than filling archiveIds with ids, because the provider already yields ready ArchiveJob objects. How getAllArchiveJobs finds the type's job provider still needs a look. The test plugin.xml probably has to contribute one for the "tarchive" type.

For the test I need two handlers. One is an IArchiveJob for "tarchive" that records "archive " plus the db id in RUNS and returns SUCCESS. The other is an IJobObjectProvider<ArchiveJob> that returns a single job parsed from "tarchive" and "7". setParameters throws JobParseException, which I wrap in IllegalStateException. The test should pin down that "tarchive all" ends in SUCCESS and that RUNS is exactly "archive 7".